Every screen that builds a dialog through `AlertDialogBuilder` names the same settings differently: `setDialogTitle`, `setTitleText`, `setHeaderTitle`, `title`, and more. That makes the dialog code hard to read and maintain. The delete-witness confirmation on the home witness screen should use the single consistent naming the builder now offers.

Today `confirmDelete` builds its confirmation with `setDialogTitle`, `setSeparatorColor` and `setDialogMessage`, and uses `setTitleColor` as well. Other activities reach the same setters under other names: `setTitleText`/`setMessageText`, `setHeaderTitle`/`setHeaderMessage`, and bare `title`/`message`/`separatorColor`. A few of them use `textColor` or `setTextColor` for the title colour. The builder's API is being settled on `setTitle`, `setMessage`, `setTitleColor` and `setDividerColor`, names that follow the platform AlertDialog.Builder convention. So this call site has to move to them along with every other caller. Keeping the old aliases around would only keep the inconsistency alive.

Here the mapping is direct. The title becomes `setTitle`, the message resource becomes `setMessage`, and the separator colour becomes `setDividerColor`. `setTitleColor` and the negative button stay as they are. I need to check that `setTitle` and `setMessage` still accept both a String and an int resource, and that they return the builder, so the chain still compiles. Any remaining callers of the old names elsewhere in the project still need a look. A quick check should confirm that the dialog still shows the same title, message, colours and cancel button.